Null checks across the codebase call a project-local Preconditions2 helper, when the Kotlin standard Intrinsics class offers the same checks. We want every such call to use Intrinsics, so that null-check behaviour is consistent and one fewer project-specific dependency needs maintaining.

In CertificatePinnerCheck.invoke, the code reads chainHolder.parser and calls Preconditions2.checkNotNull on it before fetching the certificate list and calling parser.fetchList. The same helper appears in many other classes, for example RetrofitUtil, AudioUtils, ChannelSegment and the billing callback. The billing callback also uses checkNotNullExpressionValue with messages like "getPurchaseToken(...)". Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullExpressionValue, with one-argument and message forms. So the plan is to switch each call over and add the Intrinsics import. The file already imports other kotlin.jvm classes, so the runtime is already a dependency.

Here I replace the single call in invoke, and the rest of that method stays as it is. A null parser should still throw before fetchList runs, though Intrinsics may throw a different exception type than Preconditions2 did. I still need to check how Preconditions2 throws. I also need to check whether anything else still references Preconditions2 after the sweep, or whether it can go. A test should confirm that invoke fails on a null parser and returns fetchList's result otherwise.